The coroutine continuation classes, DoMassDeleteContinuation and its siblings, are annotated with and extend opaque `gb.e` and `gb.c_2` types. Nobody can tell what those are or how these classes fit into Kotlin's suspension machinery. They should use the standard Kotlin coroutine runtime types so they read plainly and link against the real library.

Today DoMassDeleteContinuation carries a `gb.e` annotation holding class, file, line and method metadata. It extends `gb.c_2`, and its constructor takes a `gb.c_2` completion that it passes to `super`. The shape is clearly the Kotlin state-machine pattern: `L$0`, `result`, `label`, `this$0`. The annotation's fields `c`, `f`, `l`, `m` probably line up with `kotlin.coroutines.jvm.internal.DebugMetadata`, and the base class with `ContinuationImpl`. I'm using the fully qualified names rather than imports, which keeps the edit contained to the annotation, the superclass and the constructor parameter.

The sibling continuations need the same treatment: GetStructureForTasks, IsInFinalState, UpdateDerivedData, DoMassDuplicate, the two Init*Submission classes and UpdateLocalSubmissions. Otherwise the codebase mixes two hierarchies, and passing one as another's completion would break. Any callers that construct these classes with a `gb.c_2` argument still need a look. A compile check is the main test. Beyond that, a test should confirm that resuming still re-enters syncStatuses with the saved view model.